The news detail, forum detail and forum message screens each carry their own copy of the same WebView link-handling logic. That logic sends http and https links to the system browser, never loads anything inside the JS-bridged WebView, and ignores tel: links. The three copies have already drifted in formatting and comments. Any future fix would have to be made three times. The screens should share one implementation with exactly the same behavior as today.

Today each activity calls setWebViewClient on its WebView with an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the URL and checks two things: the string has no "tel:" and the scheme is http or https, compared case-insensitively. If both hold, it starts an ACTION_VIEW intent with the activity's startActivity and swallows ActivityNotFoundException. It always returns true, so nothing navigates inside the WebView, whatever the scheme. I want to move this into one shared WebViewClient subclass in the widget package and have all three screens use it. A static helper that each anonymous client calls would still leave three anonymous classes to keep in sync. A reusable class removes them completely.

The shared class has no activity reference, so it has to launch the intent through view.getContext().startActivity. In these screens the WebView is probably created with the activity context, so no NEW_TASK flag is needed, but that context still needs a look. In the news detail activity, removing the anonymous class frees the ActivityNotFoundException, Uri and WebViewClient imports. The forum activities still use Uri elsewhere, so only ActivityNotFoundException and WebViewClient go. A test should pin down three cases. An http or https link, including uppercase schemes, fires exactly one ACTION_VIEW intent with the same Uri. A tel: link, or a non-web scheme, fires no intent. Every case returns true.